In the channel list overlay binding, the fields point at the wrong views. `kindLayout` refers to the overlay root, and `channelLayout` refers to the view with the `kind_layout` id. Code that uses these fields therefore works on the wrong panels. Each field should refer to the view its name says. The live screen must still show, hide and report the visibility of the whole list overlay, as it does now.

Today the live screen hides the list at startup by toggling `listBind.kindLayout`, and does the same in `showList` and `hideList`. `isListShown` checks the visibility of `kindLayout`. This only works because the binding hands the root view (`bindings[0]`) to `kindLayout`. I am correcting that mapping so `kindLayout` gets slot 3 (`kind_layout`) and `channelLayout` gets slot 7. After that, toggling `kindLayout` would hide only the kind panel, and the channel list would stay visible. The root's tag clearing also has to target `root` directly instead of going through `kindLayout`.

In the activity, I want to use `listBind.getRoot()` wherever visibility is set or read. The intent is the whole overlay, and the root is what `kindLayout` resolved to until now. I don't want to keep `kindLayout` mapped to the root, because that leaves the names misleading. `isListShown` must read the same view that `showList` and `hideList` write, otherwise key handling that depends on it would drift. Any other uses of `kindLayout` or `channelLayout` in the project probably relied on the old mapping and still need a look.

A test should pin down three things. After `showList` the root is `VISIBLE`, and after `hideList` it is `GONE`. `isListShown` tracks both. The binding fields resolve to the views with their matching ids.